The buy-flow test steps carry their own private walk down the view tree to find the first visible text view whose text contains some words. The app driver already does the same lookup. Having two copies means they can drift apart, and a fix to how "shown text" is found would land in one place but not the other. The buy steps should find shown text the same way the rest of the test code does, with their checks and failure messages left as they are.

BuySteps has a private shownText(View, String). It returns null for any view that isn't VISIBLE. It returns a TextView whose text contains the words, and otherwise it recurses through a ViewGroup's children and takes the first match. whole() relies on it to assert that a text sits fully on screen. The scroll loop also relies on it to find "宝贝评价(" and line it up under the bar. AppDriver already has shownContaining(View, String), which delegates to its own shownText(v, words, false). It is private, so BuySteps can't reach it, and that is probably why the copy exists.

Rather than keep the copy, I'll make AppDriver.shownContaining package-visible and give it a doc comment saying it returns the first shown text view under v holding the words, or null. Then I'll point both BuySteps call sites at it and delete the local helper. I still need to check what the false flag does inside AppDriver.shownText. If it changes how visibility is judged, or allows something other than plain "contains", the results in BuySteps could differ from the old ones. The null return still matters. whole() asserts v != null with the screen's text dumped in the message. The scroll loop calls getLocationInWindow on the result directly, so a miss there still fails with a null pointer, just as before.

No new test is needed. The existing buy steps, which check that text is whole on the first screen and that one label reads left of another in its line, are what show the shared lookup behaves the same. They should pass unchanged.